The electrical conductor ambient sound never gets its per-tick updates from the sound system. Its volume does not drop when the player moves away, and it keeps playing after it should stop, including when the world goes away. It should fade and end like other ticking sounds.

Right now ElectricalConductorSoundInstance implements only class_1113. It has a public tick() that recomputes volume from the player's distance and sets donePlaying, but the engine probably never calls that method. Nothing outside the class reads donePlaying either; the test has to read the private field by reflection to check it. I could hook tick() into a client tick event, but that would duplicate the lifecycle the engine already runs for tickable sounds. So I'll implement class_1117 instead. The old tick() becomes method_16896, the engine's per-tick hook. I'll also add method_4793, which returns donePlaying so the engine knows when to release the sound. stop() still just sets the flag.

Cases to keep: within sixteen blocks the volume is 1 and the sound keeps playing. Past that distance the volume is 0 and donePlaying is set. With no client world, the sound marks itself done. Any other callers of tick() still need a look. The test should call the methods through a class_1117 reference, drop the reflection helper, and check volume and method_4793 for near, far and world-null cases.